The history track is kept in its own overlay field while the running track uses the activity's shared track overlay, and the map calls here use unclear one-letter method names. Showing history should use the same single track overlay, so mode-switch checks and clearing see one overlay.

Right now HistoryTrackTask builds a new TrackPathOverlay("history") in doInBackground, stores it in owner.historyOverlay and gives it owner.historyPoints. In onPostExecute it adds that overlay to the map's overlay list through mapView.h() unless that exact object is already there, and invalidates either way. The activity already has a trackOverlay field, which OverlayUpdateTask fills for the running track. The sport-mode listener is moving to checking only trackOverlay, so history has to be stored there too, or a shown history track would skip the confirmation dialog. I'm also switching to getOverlays(), the name the other map callers are moving to, instead of h().

One edge case: assigning a fresh object to trackOverlay while an older overlay is still on the map means the contains check fails. The new overlay is added, and the old one may stay drawn. I still need to check that the mode-switch reset removes the previous overlay. A test should check that after the task runs, trackOverlay holds the history points and appears in the overlay list exactly once, and that the mode-switch dialog appears while history is shown.